A cancelled download in FileDownloader is still treated as finished. When cancel is requested mid-transfer, the loop stops but the partial file is reported as completed, so callers can end up with a truncated file they believe is whole. Cancelling should leave the transfer marked not completed, and the cancel request should be reliably seen by the download thread.

Right now the read loop checks `cancel` once per chunk and breaks without writing that chunk. After the loop, `completed = true` runs unconditionally. So a cancelled transfer looks exactly like one that reached end of stream, and whatever uses `completed` afterwards treats the truncated file as done. The comments even say so. There is a second problem: `cancel` is a plain field that is probably set from another thread and read inside `run`. Without `volatile`, the download thread may never see the write. I'm making `cancel` volatile and splitting `isZip` into its own non-volatile declaration.

For the completion check, I could add a separate flag inside the loop. The loop condition already tells me what I need, though. `bufferLength` stays positive only when we broke out on cancel, and it is `<= 0` when `read` ran out. Setting `completed = bufferLength <= 0` covers both cases with no extra state. An exception skips that assignment, so `completed` still stays false there. I'll update both comments to match. A test should cancel during the transfer and check that the download is not reported as completed, and also check that an uncancelled run still reports completion.